One saved-searches test opens the searches screen "as after a restart" with its own inline reflection and activity setup. This repeats plumbing that belongs in one place and breaks if the locator's internals change. The test should open that screen the same way as the rest of the class.

Right now the test, after triggering action_save_search on the toolbar and waiting for one POST search request, reaches into SearchObjectLocator by reflection. It nulls the static searchesMemoryDatasource field so the last searches have to come from the device's file. It then calls main.onSavedSearchesRequested() and builds a FiltersActivity with Robolectric from the started intent. That is a lot of fragile detail in the middle of a test whose real point is checking listSavedSearches and listLastSearches.

I want to replace that block with a single call to searchesScreen(main), which returns the visible FiltersActivity. First I need to confirm that searchesScreen does the same three steps: it clears the memory datasource, requests the saved-searches screen from main, and sets up and shows the activity from the started intent. If it skipped the reset, the last-searches list would come from memory, and the restart scenario would no longer be tested. The assertions after it stay the same: the test still waits for both adapters to hold more than one item.